The device main page checks "one full page of devices" against differently named helper values: a grid column count in some places and a page size in others. Paging, the sort-button state and dropping saved sort order should all use one agreed page-size limit.

The presenter's message handler counts a pull as full when the returned list has at least `DeviceMainPageHelper.gridColumnCount` items and lites exist. It then bumps `pullCount`. `getSortState` disables sorting when the lite list is longer than that same value. The cache manager uses it to call `deleteAllSorts` and to slice a page of lites. The other presenter, however, stops paging on `pageSize`. If the grid layout value and the page size ever differ, sorting could be disabled while saved sorts are kept, or paging could stop early. A layout-named value should not drive data paging.

I'll point every one of these checks at `MAX_COULUM`, since it gives these call sites one value to agree on. The name is oddly spelled, but it is unclear whether renaming it is in scope. I keep each comparison exactly as it is. An equal-sized list still counts as full in the pull check. Sorting stays enabled at exactly the limit. The related helper rename from `goDeviceSetting` to `openDeviceSettings` and the store accessor renames need every caller updated. A test should pin sort enabled at the limit, disabled one above it, and `pullCount` advancing when the list equals the limit.